On the message detail screen, tapping refuse or agree on a binding request marks it as answered right away. The buttons disappear, the tip says refused or agreed, and the message list is told the request is settled. All of this happens before the server has replied. If the call fails or the network is down, the screen still claims success and shows nothing about the error. For example, agreeing to an expired request shows no message at all. The screen should report the outcome only once the server confirms it. On failure it should show the server's message or a network error and leave the buttons in place.

Right now onClick in MessageInfoActivity does the whole "answered" update synchronously. It posts a MessageEvent with mPosition and 0 or 1 on EventBus, hides mButtonGroup and sets mTip. Only after that does it call refuse() or bindDevice(). The network callbacks add almost nothing: the onSuccess handlers toast action_success, refuse's onFailure and onError are empty, and bindDevice's only hide the progress dialog. That is why a rejected or failed request looks exactly like a successful one. The list also receives a MessageEvent that marks the row as answered when the server never changed it.

The fix is to move the event post and the UI changes into each onSuccess. That way the list and this screen change only on confirmation. Both failure paths should show the reason: onFailure toasts the server's msg, and onError toasts network_error_fail. I considered optimistic updating with a rollback on failure, but a rollback would also have to undo the EventBus post that the list has already acted on. Deferring the update is simpler and keeps the two screens consistent. One thing to check is that mPosition still refers to the same row when the callback arrives. The user could finish the activity while the request is in flight, in which case touching the views may not matter, but it deserves a look.

Tests should pin down three things. After refuse, the server's confirm value changes, and only then does buttonGroup become GONE. Agreeing on an expired request toasts the server's expiry message and leaves buttonGroup VISIBLE. Neither message's confirm value changes. The fragment and adapter that show the list's own agree button probably need the same failure handling and row reset, so the list view should be checked alongside this screen.